The serial number screen no longer compiles. The shared component library has renamed parameters on its scaffold and list-item composables, and this screen still uses the old names. Update the screen to the current APIs so the app builds again, without changing how the screen looks or behaves.

Right now CPSerialNumberScreen passes onBackClick to CPScaffoldWithTopBar, and it passes paddings and showDivider to CPSimpleListItem for each card row. The component library has renamed these parameters. On the scaffold the back callback is now onNavigateUp. On the list item the old padding and divider arguments are now paddingValues and hasBottomDivider. The other screens that use the same library are being moved to the new names as well, for example the EV detail and My EVs screens, so this screen has to follow to keep the project compiling.

This is only a rename. The back lambda still calls onBackClick(). Each row still gets listItemPaddings with no bottom divider, and nickname and serialNumber are passed the same way. I am keeping the existing !! assertions and not reworking them here. There is no new logic to test. What needs checking is that the screen builds, back navigation still works, and the rows render without dividers and with the same padding.